Binding classes set their fixed resource-key labels inconsistently. Some call a text helper through a fully qualified name, and others go through `BindingAdapters` or older `StringKey`-based helpers. This file should use the single shared text-binding helper by import, like the rest, so the label-binding code is uniform and easier to maintain.

In `HelpQuestionBinding`, the full-rebind branch, guarded by `dirtyFlags & 0x2L`, binds the help-question text. It calls `app.textbinders.BindingTextUtils.bindText` with the fully qualified name and passes `ResourceKey.STRING_BUTTON_NAME_HELP_QUESTION`. The same setting-of-labels is spread across the binding classes under different names: `bindText`, `bindImageLabel`, `bindContentDescription`, and `BindingAdapters.bindText`. The helper is being settled on `setText` and `setContentDescription`. So the call here has to move to the new name, or it will probably stop compiling once the old method goes.

I import `app.textbinders.BindingTextUtils` and call `BindingTextUtils.setText` directly. The rest of this file stays the same, and the dirty-flag guard is left alone. I still need to check that `setText` takes a view and a `ResourceKey` with the same behaviour as before. I also need to check that every other binding class, including ones I haven't opened yet, is moved too. A test should confirm that after a full rebind the view shows the help-question string.